The photo gallery screen leaks resources and crashes in failure cases. Asset streams opened to set the wallpaper are never closed. The MediaStore lookup cursor is left open. The copy used for sharing can leave its streams open when something goes wrong. If exporting a photo fails, the app either keeps a half-written file and hands out its URI, or later crashes on a null result. That happens in both the wallpaper flow and the Share menu item. Empty filename entries are also not reliably treated as "no photo". Failures should clean up and show a message or do nothing, instead of crashing.

Right now several paths in this activity open something and never release it. Both places that set the wallpaper from an asset open an `InputStream` from the assets. They pass it to `WallpaperManager.setStream` and then drop it. `getMediaStoreUri` runs a query and returns an inserted or existing URI, but leaves the cursor open. The copy inside the share-intent builder declares `myInput` and `myOutput` inside the try block. When an exception is caught there, it returns null, and there is no handle left to close those streams. On the success path they are probably closed further down, but the failure path clearly leaks them.

The null handling is the more visible problem. When `exportPhoto` hits an `IOException` while copying, it prints the stack trace and falls through. It still returns the URI of a file that may be partial or empty. The wallpaper flow then builds `new File(uri.getPath())` with no check, so a null return from `exportPhoto` crashes there. The Share menu case passes the result of `createShareChooser` straight to `startActivity`, and that result is null whenever the copy fails. The asset-path helper compares `filenames[position] != path`, where `path` is `""`. That is a reference comparison, and strings from a resource array are probably not the same object as the literal. So an empty entry slips through and produces a path ending in the directory name.

My plan is to make failure explicit and clean. When the `IOException` is caught in `exportPhoto`, I delete `localFile` and return null, so no caller ever sees a half-written file. The wallpaper flow then checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast and returns. That matches how the rest of the wallpaper path reports problems. The share item keeps the chooser in a local and only starts the activity if it is non-null. I could have made `createShareChooser` throw instead, but it already signals failure with null, so guarding at the call site is the smaller change. The empty-name check becomes `!"".equals(filenames[position])`, which compares content and cannot throw on a null element.

For the streams, the wallpaper calls get a nested try/finally that closes `in` after `setStream`. The outer try keeps its existing handling for anything thrown. In the share copy I move the declarations of `myInput` and `myOutput` outside the try, initialise them to null, and close both in a finally block. I use a small static helper that ignores null and logs any close failure. Closing an already-closed asset stream or `FileOutputStream` should be harmless if the success path closes them first. The cursor is closed after the URI is computed, behind a null check.

The same patterns appear in the sibling gallery activities, and they get the same treatment. Any other caller of `exportPhoto` still needs a look, because a null return is now normal on copy failure. Those callers must not dereference the result blindly.

Tests should check the following. A forced copy failure in `exportPhoto` returns null and leaves no file behind. The wallpaper action then shows the failure toast instead of crashing. Choosing Share when the copy fails does nothing. An empty filename entry gives an empty asset path. On the normal path, the wallpaper set and share flows behave as before.